The generated Java in the pattern-matching abstract syntax is full of redundant casts. Examples are `(Object)` on values that are already Object and `(boolean) false` on a boolean literal. They clutter the output and may set off compiler or linter warnings about unnecessary casts. Emit the code without these no-op casts and keep its behaviour identical.

In PfailureExprClause, the lazy for the synthesized appendedExprClausesRes attribute on ExprClauses returns `(Object) context.inherited(...)` for the inherited appendedExprClauses. The enclosing eval method is declared to return Object, so that cast does nothing. Sibling generated code has the same pattern. It writes `(boolean) false` in constructor arguments such as PnilStorageClass and PnilAttribute, and `(Object)` around Reflection.reify results stored in Object locals. None of these affect typing or evaluation order, because they are identity casts.

I'm dropping the cast here and returning the inherited value directly. The same cleanup has to be applied across the other generated files, probably through the code generator templates, so that regenerated output stays clean. I'm keeping the `(Lazy[]) null` and `(Alocation)` casts, since those are real: one disambiguates an overload and the other narrows a type. A test should confirm that the generated sources compile and that the attribute still evaluates to the inherited appendedExprClauses value.